The save-data flags have names that don't describe what they hold. The rate-prompt answer is stored as `loaded`, music on/off as `dirty`, and sound on/off as `saved`. This makes the dialogs, menus and tests misleading to read. Each flag should be named for its meaning, and behaviour should stay the same.

Right now ResultDialog checks `SaveManager.getData().loaded` in two places. It sets `showRate` when `GameState.coinCount > 5` and the flag is false. Later it opens a RateUsDialog only while the flag is still false. RateUsDialog sets the flag to true and saves. Elsewhere, `dirty` gates the music and `saved` gates the sound. This holds in LoadingScreen, MenuScreen and AudioToggleButtons. Anyone reading "loaded" or "dirty" would assume save-file bookkeeping, not user preferences. I'm renaming them to `rated`, `musicOn` and `soundOn`.

I'm renaming rather than adding accessors around the old fields. Wrappers would keep the misleading names alive in the data class. Every reference has to change at once: the data class itself, ResultDialog, RateUsDialog, LoadingScreen, MenuScreen, AudioToggleButtons, and the MainGameTest and PlayTest assertions. One thing still needs a look: how the data class is serialized. If the field name is the stored key, existing save files would probably lose their values. That may need a mapping so the old keys still load. The existing tests should cover the rest. The music toggle has to survive a restart, and tapping "rate" has to set `rated`.